When a basket item's requested quantity is below the product's minimum order quantity, the item gets raised to that minimum. But if the minimum is more than the stock, the raised amount is never capped, so the adjusted basket asks for more than the inventory holds. For example, a request of 2 raised to a minimum of 4 with 3 in stock should not survive. The basket adjustment should treat the raised quantity like any other request: cap it to stock and, if that breaks the minimum, drop the item.

Right now the availability calculation raises the quantity to `min` when it is below the minimum. The stock check that follows then compares the original `requestedQuantity` against `stock` instead of the raised `ava.quantity`. A request of 2 with stock 3 passes that check even though the quantity is now 4, so "InsufficientStock" never triggers. The existing comment even says this is how it works. The fix is to compare `ava.quantity`. The raised 4 then gets capped to 3. `quantityOverMin` becomes negative, and the branch that follows zeroes the quantity, so the item is removed.

A zero result then runs into step rounding. `quantityOverMin` is computed once and reused by the step block, and it is negative once the quantity has been zeroed. Rounding a negative step count could move the quantity away from zero again. So I'll run the step block only when `ava.quantity` is greater than zero, and fix both comments so they describe what the code does now.

Where the adjustment record is built, `requestedQuantity.getUnit()` assumes a requested quantity exists. Raised or removed items can probably reach that point with a null request. I'll fall back to the unit of the minimum order quantity, taken from the product or from the line item when there is no product. The test should add a product at quantity 2, set the minimum to 4 and the step to 2, set stock to 3, and run the inventory check and adjustment. It should then assert the basket has no line items.